On the me tab, the embedded member profile shows a back arrow that leads nowhere, because a tab has no page to close. The arrow should appear only when the profile is opened as its own page, where back closes it. A test should guard this.

MemberProfileFragment wires detailBack and detailBackAlpha to toolbarButtonListener and leaves them visible wherever the fragment is hosted. When it is opened standalone, inside MemberProfileActivity, back closes the page. The me tab probably embeds the same fragment, though, and there the arrow has nothing to return to. I want the visibility to follow the host. If the activity is a MemberProfileActivity, both arrows stay VISIBLE. Otherwise I set them to GONE. I set both views because the profile has a plain toolbar and an alpha one. Checking the host activity avoids adding a constructor argument or flag that every caller would have to pass. Anything else that embeds the fragment still needs a look, since it would also lose the arrow.

For the test, I extend the existing MePagesTest case that opens the me tab. After openMeTab, it asserts that member_detail_back_alpha is View.GONE. I'll also update the class doc to mention this.